The video screen's code is hard to read because of vague local names and leftover noise. The material URL returned by the info request is held in a variable called `s`. The three parallel arrays built from the related-materials response are called `split`, `split1` and `split2`, so it is easy to mix up which holds ids, names or covers. The view lookups also carry casts that are not needed. I want this cleaned up so the code says what each value is. The screen must behave exactly as it does today.

In `VideoActivity`, two places call "/app/resources/getAppMaterialInfo". Each pulls `materialContent` into a local `s` and later passes it to `setController` on the UI thread, so `s` is really the video URL. Further down, the related-materials handler splits `materialId`, `materialName` and `materialCover` on "&" into `split`, `split1` and `split2`. It then loops over the length of the id array, appending to the three lists. The comment above it already explains that these are parallel lists indexed by the id count. The names give none of that away. `initView` also casts the `findViewById` results to `VideoView` and `LinearLayout`. The lines after them call it without casts, so those casts are probably redundant with the generic lookup.

I am keeping this to a pure rename rather than restructuring. The loop still indexes `names` and `covers` by `ids.length`. So if a response has fewer names or covers than ids, it still throws, as the existing comment implies. Guarding that would change behaviour, and that belongs in a separate change. Likewise I leave the duplicated request and callback code in the two places as it is. Folding them into one helper is tempting, but it would widen the scope.

The renames are `s` to `url`, and `split`/`split1`/`split2` to `ids`/`names`/`covers`. Inside the lambdas, `url` is captured by the inner `Runnable`, so it must stay effectively final, and it does, since it is assigned once. I should check that `url`, `ids`, `names` and `covers` do not shadow fields or clash with other locals in those scopes. `names` and `covers` sit next to fields like `materialName` and `materialCover` but are distinct. Dropping the casts depends on `findViewById` being the generic version, which needs the compile SDK to support it. A build will confirm that. Similar tidy-ups are going in elsewhere at the same time, in `DownloadUtil`, `Interface`, `MaskUtil`, `MeOther` and `LoginActivity`, so the naming style stays consistent.

Since nothing should change in behaviour, a test would pin down that opening a material still loads the same URL into the video controller. It should also check that the title and hit count still display, that history still records, and that an "&"-joined response such as "1&2", "A&B", "x&y" still produces two related cards with matching id, name and cover order.